The property reference for CounterState.day is built on the project's own PropertyRef type. Delegated-property arrays elsewhere are moving to Kotlin's KProperty, and they need references that fit that contract. CounterState.day should be usable as a standard Kotlin mutable property reference, with get and set working as before.

Right now DayPropertyReference extends PropertyRef and overrides reflectSetter, which casts the receiver to CounterState and calls setDay with the value cast to Integer. The INSTANCE singleton passes the owner class, the name "day", the signature "getDay()Ljava/lang/Integer;" and 0. So the getter is typed as a boxed Integer and null must stay allowed. Callers are switching from PropertyRef to kotlin.reflect.KProperty, as in the $$delegatedProperties arrays. A custom base class will not fit there, so I rebase the class on kotlin.jvm.internal.MutablePropertyReference1Impl.

That base class expects set(Object, Object), so reflectSetter is renamed to set and keeps the same cast-and-delegate body. The constructor arguments and signature string stay as they are. Any getter override and any caller still calling reflectSetter need a look. A test should check that INSTANCE is a KProperty, that set writes to CounterState.day, including null, and that get reads it back.